Card views such as ContentCardView still build their image constraints through an opaque helper, `W_2.i`, imported from `androidx.lifecycle`. That package has nothing to do with layout, and the name says nothing about what the call does. I want these call sites to use the project's own constraint helper. Then the code is readable and one place owns the "connect and return id" behaviour.

In ContentCardView, both constraint branches pin the image to the parent's start (anchor 6) by calling `W_2.i(image, this, 6, 0, 6)`. That call returns the view id, which then feeds a `connect(..., 7, 0, 7)` for the end edge. The other card views (CustomListItemView, MediaItemView, WatchPartyCardView, PosterCollageView) use the same pattern. `ViewUtils.applyConstraint` already does this job: it calls `set.connect(view.id, anchor1, anchor2, margin)` and returns `view.id`. Its parameter type is changing from `o_2` to `ConstraintSet`. Because the `ConstraintSet` in the `apply` block can be passed straight to it, I can swap the calls one for one with the same arguments and drop the `W_2` import. `ViewUtils` is already imported here.

Anchor numbers and ids stay the same, so layouts should not move. A view without an id still passes `View.NO_ID`, just as before. This only works if `W_2.i` and `applyConstraint` behave alike. I expect they do, but I should check. A layout test on both variants should confirm the image's start, end and top constraints to the parent, and should also confirm that no `androidx.lifecycle.W_2` references remain anywhere.